The credits screen and the MIDlet method it calls at the end both say the game "starts" there, yet after the credits the application saves and shuts down. Names and comments around saving and ranking mislead too. The names should describe what actually happens, with behaviour unchanged.

CreditsCanvas.run scrolls the lines, sets running to 0 and then calls MGolfMIDlet.startGame. That method sets GolfCanvas.state to 100, which, per its comment, sends the new thread's run() down the shutdown branch: it saves, closes the store and destroys the MIDlet. So the class comment ("then starts the game"), the holdTime comment and the method name all describe the opposite of what happens. A key press before the end still leaves holdTime at 0, so the exit simply comes sooner. I will rename the method to say it quits and fix both comments. I will not change the behaviour, because the exit path is what the shutdown branch and the existing exit test rely on.

While I am in there, I will also rename the other misleading identifiers in MGolfMIDlet and RankingForm. The RankingForm field called engine becomes rankingForm. createStore, which only saves records, becomes saveRecords. The canAdd and offset parameters become overwrite, matching how the 0/non-0 flag is read. IntroCanvas's call to checkContinue becomes checkRanking. GameJobsTest looks up the ranking field by its string name through reflection, so its lookup has to follow the rename or the exit test breaks. That test should still show that exiting from the menu saves the ranking and destroys the MIDlet.